The avatar step of registration should keep the photo taken or cropped for the head picture at one fixed, well-known location, /sdcard/temp.jpg, rather than a location worked out from the device's external storage directory. That way the camera and crop steps always read and write the same predictable file.

Right now initData builds imageUri with Uri.fromFile on a temp.jpg under Environment.getExternalStorageDirectory(). The comment there says a fixed /sdcard path was dropped because not every host has it. I want the file at a single known place again, so I'll keep the location in a static constant holding the file URI for /sdcard/temp.jpg and parse it with Uri.parse. Lint flags hard-coded sdcard paths, so the constant needs @SuppressLint("SdCardPath"). The Environment and File imports may then be unused here, which still needs a look.

The cost is exactly what the old comment warned about: /sdcard may not exist where the tests run. RegisterTest has to cope with that. Before it writes the camera output to the EXTRA_OUTPUT path, it should create the parent directories. After the crop test it should delete the file at the crop data path, so that no temp.jpg is left behind for the next test. The tests should pin down that the camera and crop intents carry the expected actions, and that the avatar upload still ends with the toast "头像上传成功".